Every user centre test has to hand-seed the fake backend with the centre and gift URL entries before the float menu's URL list can load. The fake server should serve a working URL list pointing at itself by default, so tests stop repeating that setup.

Right now `openCentre` in `UserCenterTest` puts a "urls" value into `server.settings`. It holds two JSON strings: tag 0 for `/uc/center?token=` and tag 1 for `/uc/gift?token=`, both built on `server.url()`. Only then does it clear `FloatManager`'s URL list, start the game, and wait until `FloatManager.getURLLIST()` is non-null. That is backend wiring, not something this test is about. Any other test that opens the float menu probably needs the same entries or copies them.

I'd rather have the fake server fill in that default itself, in its own code outside this file, than pull the block into a shared helper. That way every test gets a usable URL list without any setup. Once the default exists I can drop the seeding here along with the now-unused `Arrays` import. Per-test overrides of "urls" should still win over the default, and I need to check that in the server's settings lookup. The test should show that, with no explicit seeding, the URL list still arrives and the centre loads the fake server's `/uc/center` page with the token.